The "send code" control on the account-management and log-off screens is hard to read once it has been tapped. After the verification code goes out, the control shows a countdown, and that text ends up in a colour too pale to read against the white background. Users who are waiting to re-request a code cannot make out how long they have left. The countdown should stay legible, dark enough to meet normal text-contrast guidance (at least 4.5:1 against white) on both screens. It should also keep showing a plain number while it ticks down.

Today the log-off test taps mTvSendCode, waits for the second /api/getVerifyCode post and the success toast, and then moves straight on to entering the code. Nothing checks what the control looks like once it switches into its waiting state. That gap is how a washed-out countdown colour could ship unnoticed. The account-management screen has the same control, SettingAccountManagerActivity.mTvSendCode, and it probably shares the styling, but it has no test of its own.

I want the readability requirement pinned down numerically rather than by eye, so I'll compute the WCAG contrast ratio in the test. The text colour can carry alpha, and a translucent grey is a likely way for this to have gone pale. So I'll first composite each channel over white using the alpha, then apply the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. With white's luminance at 1, the ratio reduces to 1.05 over (luminance + 0.05). Asserting that getCurrentTextColor() gives at least 4.5 checks the colour the view actually resolved from its state list, not just the resource I expect. That matters if the countdown uses a disabled or selected state colour.

In the log-off test, the check goes right after the success toast, when the countdown should have started. For account management I'll write a new test. It signs in through Accounts, builds the activity, taps the control with Accounts.tap, and waits until the text matches only digits. That wait also pins down that the countdown is a bare number. I'll run it under NATIVE graphics mode and save a screenshot via AppStart.shoot into target/screens, so a human can look at the rendered state as well. Then I'll stop the backend.

Fully transparent colours make the composite equal white, which gives a ratio of 1 and fails, as it should. One edge case is a countdown that finishes before the assertion runs. I'll need to check the timer length, because the test assumes the digits are still showing when the colour is read. The fix itself probably belongs in the shared colour or selector resource behind both screens' send-code views, so both tests should pass from one change. That still needs confirming against the layouts.